The home screen's content sections (post cards, the titled post row, the course sections and the topic rows) no longer build. They still call the old listing and input-mode screen types, the old click-action and list-builder helpers, the old `heading` text colour, and an old repository lookup. All of these have been renamed or retired elsewhere in the app. These sections need to work on the home context with the current APIs. Tapping a post card must still open that course in its gyan viewer, the rows must still list their posts, and the layout must stay as it is.

Today every section in this file depends on things the rest of the project has moved away from. `PostCard` attaches a click through the project's own `app.database.clickable` with a remembered `ClickAction(1, this, currentPost)`. That action object is the only place that knows kind 1 means "open this course in its viewer". `TitledPostList` is an extension on `ListingScreen`. `CourseSections` and `TopicSection` hang off `InputMode`. The two `LazyRow`s get their content from remembered `LazyListBuilder` and `TopicItemContent` objects that carry a numeric kind. Headings use `AppColors.heading`, and the course page post comes from `PostRepository.rememberPost`. The migrated panchang screen drops the project's `clickable` for the foundation one and switches to the newer `AppColors` names (`label`, `body`, `titleSmall`). This file has to follow the same way.

The main decision is where the click behaviour goes once `ClickAction` is gone. I could look for a replacement dispatcher that keeps a numeric kind. But kind 1 has one meaning here, so I'd rather write it out as a plain `onClick` lambda on foundation `clickable`. It navigates to "gyan/" + the post's gyan container vtype + "/" + its `_id` through `UserScreen.navigateToScreen`, and a short comment records which action kind it replaces. I keep the lambda inside `remember(this, currentPost)` so the card's modifier doesn't get a fresh lambda on every recomposition. The card's size, shape and the viewer-context block below it stay as they are.

For the rows I stop remembering builder objects and write the `LazyRow` content inline. `TitledPostList` reads `posts.value` inside the content. It emits one item per entry, renders `PostCard(list[it].post)`, and takes its content-type lookup from an `ItemKeyLookup` over the unwrapped posts. `TopicSection` does the same over `items`, using an `IndexedItemContent` built from the items and the section's receiver. I need to confirm that both helpers exist with those shapes, or add them beside the other list helpers. Rebuilding the content lambda on each recomposition is normal for lazy lists. It also avoids the stale capture a `remember(posts, this)` key could cause.

The receiver moves to `HomeContext` for all three section functions. `TitledPostList` calls `PostCard`, which is a `UserScreen` extension, so `HomeContext` probably has to be a `UserScreen` or give access to one. I need to check that. The call sites that used to reach these functions through `ListingScreen` or `InputMode` also need updating. The course page lookup becomes `PostRepository.rememberUserPost` with the same user and the "course_page" key. Headings switch to `AppColors.title`. The empty-state branch keeps its 24.dp spacer, the heading, and the 240.dp placeholder box that holds the row height while posts load.

There is one edge case in the click. `gyanContainerExtra()` is nullable, and concatenating it means a post without that extra produces a route with "null" as the vtype. I don't know whether `ClickAction` guarded against that, so I'll check it before relying on this route for every post. The posts query in `TitledPostList` is still remembered once per composition, so a language change won't re-query until the section leaves and re-enters composition. That behaviour isn't changing here.

A test should check three things. Tapping a card navigates to exactly "gyan/<vtype>/<id>" for a post that has a gyan container. `TitledPostList` shows the placeholder while the live data is empty and then one card per post. `TopicSection` renders as many items as it is given. A compile of the home screen module, with the old helper imports gone, is the first check that nothing still refers to the retired types.